The sensitive-permissions screen builds its two app lists (apps holding any sensitive permission, and apps running in the background) through anonymous inline mappings. These cannot be reused or tested on their own. Each query should be a named, shareable unit, with the screen behaving exactly as before.

Right now each query starts an Observable.just("") whose map lambda throws away the string and calls AppsUtil.getAppList("", …). One uses PERMISSION_ALL and the other RUNNING_BACK_GROUND. The work runs on Schedulers.io() and the result comes back on the main thread. The two streams are independent, so the lists can arrive in either order. The logic is buried in lambdas, so I can't call it from elsewhere or unit-test it without the view model. I'll replace each lambda with a stateless singleton function object, PermissionListFunction.INSTANCE and BackgroundAppsFunction.INSTANCE, in line with the other singletons used for similar refactors around the project.

Each object must implement the reactive Function type that map expects, take a String and return whatever list type getAppList gives. It must ignore its input, pass an empty filter and keep its own flag. The scheduling and subscribers stay as they are. A test should check that applying each function to any input, including "", returns the same result as getAppList with the matching flag.